The calendar screen's UI tests check only that a booked day opens its events and that a new like asks for the review prompt. Nothing checks that tapping an event inside the day sheet opens that event's artist overlay. A regression there would go unnoticed: the overlay might not open, or its "Get tickets" content or "Artist" analytics screen event might go missing. I want a test that taps an event title in the day sheet and confirms the overlay appears. It should also confirm the analytics sequence, with the calendar and the overlay sharing liked-event state as they do in the app.

Today the calendar test class has one test. Inside it, that test builds a ReviewManager and a CalendarRepository, starts Koin with the repository as the only view model, sets the content to a Navigator on CalendarScreen, and waits for the state to become Loaded. It then works out the first booked day from today on, taps the first "[App] Calendar Event", likes the event, and checks the review prompt and the logged analytics. Because all of that setup lives in one test body, a second test would have to copy it.

The new test needs the artist overlay to open from the day sheet. That overlay is probably backed by ShowtimesViewModel, which Koin's module in the test doesn't provide yet, so tapping an event title would fail to resolve its view model. In the app, Koin has a single LikedEventsStore serving both CalendarRepository and ShowtimesViewModel. The test helpers calendarRepository and showtimesViewModel each build their own LikedEventsStore(context), so two stores would exist side by side. I give both helpers an optional likedEventsStore parameter, defaulting to a fresh store so existing callers keep working, and pass one shared instance here. The point is to mirror the real wiring, not to work around it.

I could duplicate the setup in the new test, but pulling reviewManager, likedEventsStore and repository into properties, moving startKoin, setContent and the wait for Loaded into an @Before setUp, is cleaner. The existing @After tearDown already calls stopAppAndServer, so the lifecycle pairs up. The "first booked day from today on" computation moves into a small firstBookedDay helper, keeping its comment as doc. The existing test keeps its assertions: the month label exists, the event title shows, the like prompts "Enjoying the app?", and the logged list is "Calendar", "calendar_event_click", "rate_app_prompt_displayed". The properties take context at construction. That works because context comes from ApplicationProvider, but I should double-check that it's available when the test instance is built and not only inside a test method.

The new test, anEventOfTheDaySheetOpensItsArtistOverlay, takes the first event of the first booked day and taps the first calendar event to open the day sheet. It then clicks the node with the event's title. Because the overlay loads asynchronously, it waits on the main looper until "Get tickets" appears. Last, it asserts that the logged analytics are exactly "Calendar", "calendar_event_click", "Artist", which pins both that the overlay opened and that no extra events fire along the way. A subtle point is that the title text exists in the day sheet before the tap. If the overlay also shows the title, only the "Get tickets" wait proves the overlay is up, which is why I key on it.

Other callers of calendarRepository and showtimesViewModel stay source-compatible thanks to the default parameter, though I'll glance at them. I also need imports for showtimesViewModel, LikedEventsStore and Before.